The teacher screen no longer fits the rest of the app. The shared pieces it uses have moved into the app's own packages: the bilingual text picker, the click and edit callbacks, and the button label content. The screen still points at the old helper classes and the old PDF screen location, so it cannot build alongside the rest. Please bring the teacher screen in line with the shared helpers the other screens now use. The PIN change, helpline directory, teacher tools and the four action buttons should look and behave exactly as they do now, in both English and Tamil.

Right now the teacher screen reaches outside the app's packages for its helpers. It imports `actions.ContactSelectLambda` and `pdf.PdfDrawing`. It builds every English/Tamil label through `Strings.pickByLanguage`. The helpline text fields get their callbacks from `FieldEditLambda` with tags 2 and 3, the first teacher-tools button gets its action from `ContentRendererLambda` with tag 20, and the four buttons take their content from `DirectorySingletons.toggleButtonContent`, `exportButtonContent`, `importButtonContent` and `viewModelActionButtonContent`. The screens being filled in elsewhere do not use these. The profiles desk, the scores history and the speak-up form use `app.ui.AppTheme.pickByLanguage`, `app.ui.StateSetter` with a numeric tag, and `app.actions.ActionLambda` with a numeric tag, and `PdfDrawing` lives under `app.screens`. So this file has fallen behind the consolidation and has to follow it.

The fix is to repoint references, not to restructure anything. Each old name maps onto the shared counterpart. `ContactSelectLambda(context, 10, state)` becomes `ActionLambda(context, 10, state)`. `FieldEditLambda(state, n)` becomes `ScreenStateLambda(state, n)`. `ContentRendererLambda(valueState, 20)` becomes `StateSetter(valueState, 20)`. The four button contents become `StateKeys.keyG`, `keyH`, `keyI` and `keyJ`, in that order. Every `Strings.pickByLanguage` call becomes `AppTheme.pickByLanguage` with the same English and Tamil arguments, including the placeholder-count message, where the count is still prefixed to both languages. The imports switch to `app.actions.ActionLambda` and `app.screens.PdfDrawing`.

I am not inlining these lambdas or writing new per-screen classes. The other screens already dispatch through a single tagged lambda class per shape, for example `StateSetter(addingState, 18)` and `ActionLambda(vm, 11, ...)`. Following that keeps one place per behaviour. The risk sits in the tags: the numbers 10, 2, 3 and 20 only keep their meaning if the shared classes route those exact tags to the same behaviour the old ones had. I still need to check that `ActionLambda` tag 10 does the helpline contact action, that `ScreenStateLambda` tags 2 and 3 write the text into the captured state, and that `StateSetter` tag 20 sets what the first button used to set. The same goes for `StateKeys.keyG` through `keyJ`: they must be the toggle, export, import and view-model-action contents in the same positions, or the buttons will show the wrong labels.

Nothing in the composition structure changes. The group keys, the remember-once checks against `L.l_2.a`, the `composer.h(...)` change checks and the call flags stay as they are. The `ScreenStateLambda` and `StateSetter` callbacks are still cached on the first pass, so they keep the state objects they captured then. The comments around these spots still mention `ContactSelectLambda` and `FieldEditLambda` by their old names, so they should be reworded to match.

Beyond this file, whatever else imports `Strings`, `DirectorySingletons`, `FieldEditLambda`, `ContentRendererLambda` or the old `pdf` and `actions` packages probably needs the same treatment. I also need to look at whether the old classes are removed or left in place. Whether the `PdfDrawing` import is actually used here also needs a look.

The project has to compile first of all. Then a test should render the teacher screen in both languages and check the headings, the description and the "N placeholders still need numbers" text, with the count in both versions. It should type into the PIN and helpline fields and check the backing states update. It should also tap each of the four buttons and check the label and action match today's behaviour: toggle, export, import and the last view-model action.